The localized message constants in NLSMessages use underscore-style names such as Unknown_thread, Unknown_class, Package_default and ThreadInfoDialog_Title. These break the project's Java naming conventions and trip style checks. We want the constants referenced under conventional lower camel case names, with every usage across the profiler model and UI classes updated to match. Nothing shown to users (the fallback labels, dialog titles and column headers) should change.

ThreadInfo falls back to NLSMessages constants when a name is null. printTo, nameOf, getName and getParentName use Unknown_thread, and getGroupName uses Unknown_thread_group. The printTo columns 1 to 3, which otherwise go through XmlWriter.escape, also fall back to Unknown_thread, including for the group name. That differs from getGroupName's fallback, and I'll leave it as it is. The goal is only to rename the constant references to lower camel case: unknownThread and unknownThreadGroup here. The same mapping applies elsewhere, for example Unknown_class to unknownClass, Schema_unknown to schemaUnknown and ThreadInfoDialog_ColTime to threadInfoDialogColTime.

This is a rename, so it has to be done consistently in one go or the build breaks. The fields in the NLSMessages class and, probably, the keys in its backing properties files need renaming together, since Eclipse NLS binds fields by name. A mismatch there would not fail to compile; it would leave messages unresolved at runtime. That makes the properties files the main thing to check, along with every other caller such as ThreadRecord, MethodRef, HeapObject and ThreadInfoDialog. I'd use IDE refactoring rather than text replacement so no reference is missed. A useful test asserts that the fallback strings still resolve to their localized text, for example that getName on a ThreadInfo with a null name returns a non-null message rather than an unresolved-key marker.